The guild building production dialog loses its content whenever Android re-creates it, for example after a configuration change such as rotation or after the process is restored. The re-created dialog then behaves as if no building were passed in: the production list is empty, and the type, grade, member count and guild block fall back to zero. The dialog should show the same building and the same values after re-creation as it did when first opened. That way players don't see a blank or wrong production screen just because the system rebuilt the fragment.

Right now GuildBuildingProductionDialogFragment receives the building data, the current member count and the guild block through primary-constructor properties with defaults. When the framework restores the fragment it calls the no-argument constructor, so all three come back as null or 0. grade and type are eagerly initialised from that null building, and the `if (guildBuildingData != null)` branch that builds the production adapter is skipped. The class doc already mentions the fallback to type 0 and grade 0, which is exactly what a restored instance ends up showing.

The standard fix is to keep an empty primary constructor and move the values into the fragment's arguments bundle. The framework saves and restores that bundle. I'll add a secondary constructor with the same three parameters that fills the arguments using bundleOf, so existing call sites probably keep compiling unchanged, though I'll check them. A newInstance factory would also work, but it forces every caller to change. The three fields become getters that read from arguments: getSerializable for the building, getInt for the two counts, and null or 0 when arguments are missing. That means GuildBuildingData must be Serializable for bundleOf to accept it, which I need to confirm. grade and type also have to become getters, because an eager initialiser would run before arguments exist. Since guildBuildingData is now a getter, smart casting in the null check no longer works. I'll switch to `guildBuildingData?.let` and shadow the name, so the adapter gets a non-null value.

A test should build the dialog, recreate it (for example with FragmentScenario.recreate), and check that the type, grade, guild block and production list match the original.